The add-work-plan screen's fragment binds its views through ButterKnife using raw integer resource IDs such as 2131297572 instead of named references. Nobody can tell from these numbers which view each field is meant to bind. They also break quietly whenever the resource table is regenerated and the numbers shift. Every bound field in this fragment should refer to its view by name, matching the layout, while keeping the same fields and the same behaviour. The same cleanup is under way in the neighbouring fragments.

Right now AddWorkPlanFragment annotates fifteen fields with @BindView and a bare integer. The fields are mTvMonthCheck, mTvYear, mEtTitle, mTvType, mEtContent, mRvMonth, mSwRemind, mTvTime, mTvPeople and the time/people description, container and "x" views. Those integers only mean something for one specific build of the generated R class. If a layout or resource is added, the IDs can shift, and a field could silently bind the wrong view or crash with a missing-view error. The literals also hide intent. The field names and layout make it clear that 2131297690 is tv_time, but only if you look it up.

I'll replace each literal with the matching R.id constant: tv_month_check, tv_year, et_title, tv_type, et_content, rv_month, sw_remind, tv_time, tv_people, tv_time_des, ll_time, tv_time_x, ll_people, tv_people_des and tv_people_x. Keeping a comment beside each number would still leave it fragile, so I won't. Moving off ButterKnife entirely is a larger change than this cleanup needs.

I need to check that each name really resolves to the same ID and belongs to this fragment's layout. A careless mapping in a sibling file could give something like an EditText bound to btn_scan. If R isn't already imported here, the import has to be added. The types stay the same: TextView, EditText, RecyclerView, SwitchButton and View. A test should open the screen and confirm that every bound field is non-null and has the expected widget type.